Cartoon playback ignores per-page delays. Every tick moves to the next page, so a page with a nonzero delay flashes by as fast as one with none. Seeking to a frame index gives the wrong page and delay: it wraps by the page count instead of the action length, and it reads the current page's delay rather than each page's own. The draw overload that takes a Canvas and Paint does not use them. Animations should hold each page for its delay, seeking should agree with normal playback, and drawing with an explicit canvas and paint should draw there.

Right now nextFrame bumps the delay slot (actions[3]) and the frame index (actions[4]) and then always advances the page (actions[2]). The ddat delays are never consulted. I want a page to stay up while the delay slot is at or below ddat[action][page]. So a delay of 0 means one tick and a delay of d means d+1 ticks. nextFrame should return early in that case and only advance, resetting the slot, once the delay is exceeded. Because the delay is inclusive, every place that wraps a delay has to use ddat + 1 as the modulus, not ddat. That covers getActionLength and the delay set in the frame-seek method. The zero-delay guards stay as they are.

The seek method is the worst part. It wraps target by actions[6], the page count, but frame indices run over the whole action length, which is actions[5]. Its loop also counts wrongly. It increments counter once per page outside the delay loop. It bounds the inner loop by the current page's delay instead of the page being walked. It compares against a pre-incremented counter. I'll walk every page, step delay from 0 through ddat[action][page] inclusive, and compare the target with counter before incrementing. That way index 0 lands on page 0, delay 0. getActionLength counts the tick it is given as well, so the stored frame index needs one subtracted to keep it 0-based. How getActionLength totals the earlier pages still needs a look, so that its length matches the inclusive delays.

The drawAction overload that takes a Canvas and Paint currently passes the view straight to Animation.drawCartoonEditFrame. That helper draws through view.canvas. The view's canvas may be null, or it may be a different surface. I'll assign both the canvas and the paint onto the view before drawing, rather than threading new parameters through the Animation helpers.

Tests should pin down a few cases. The first is an action whose pages have delays of 2, 0 and 1: it should report a length of 6 and show pages 0,0,0,1,2,2 over six ticks. The frame index should wrap to 0, and isOver should be true only on the wrapping tick and clear on the next. Seeking should agree with that sequence. Drawing through the canvas overload should hit the supplied bitmap even when view.canvas starts out null.